PageAdapter still refers to the Kotlin null-check helper and to the coroutine-launch call through unclear short names. The rest of the codebase is moving to readable, conventional names. This adapter should do the same so its page-size lookup path is easy to read and maintain, with behaviour unchanged.

In PageAdapter, when no size is available yet, the measuring path launches a StringQueryWrapper coroutine on activityStartupBlock.scope and passes onSizeMeasured along. That call goes through n6.C_2.n. The null checks come from d6.Intrinsics. Both names are unclear to a reader. The sibling classes (FragmentResultCallback, ReviewClickHandler, ShowPageAndPrefetch and others) are getting the same cleanup: kotlin.jvm.internal.Intrinsics for the checks and coroutines.CoroutineLauncher.launch for starting coroutines. So this file should follow that convention and not gain a third naming style.

This is purely a rename. I keep the scope, the two null context and start arguments, the lambda, and the trailing mask of 3 exactly as they are, so the launch still runs on the renderer's scope. I use the fully qualified launcher name inline, as ShowPageAndPrefetch does, rather than adding an import. A test only needs to confirm the adapter compiles and that an unmeasured page still reports its size through onSizeMeasured.